In the comment fragment's cache-reading method, the result is stored in a local variable only to be returned on the next line. The adapter has a similar redundant cast. This is static-analysis noise, and it should be cleaned up without changing behaviour.

ReadCacheDate reads the "OpenCache" flag from config. When it is true, it asks DataCacheManager for the comment infos from the detail cache, using listUrl and a key made from customizeTabId, a colon and tabId. When it is false, the result is null. That value goes into commentInfors, which is then returned at once. The local adds nothing, and inspections flag it as a redundant variable.

I will return the conditional expression directly. I am keeping the ternary rather than splitting it into an if/else, because that would be a larger edit for the same semantics. The null path when the cache is off stays as it is, and so do the config lookup and the key format. In the list adapter, the cast to CommentVO on list.get(position) is probably redundant given the generic base type, so I am removing it as the same kind of cleanup. A test should pin down that null comes back when caching is disabled, and that the same cache key is used when it is enabled.